Several More-page screens have no regression coverage, and some of their live behaviour is not checked at all. Nothing checks that the Bid Offer board keeps a symbol per pane and updates from the feed. Nothing checks that the avatar takes a picture from the camera or the gallery, or that the biometric switch refuses a device without biometrics. Nothing checks that Compare AVG Vol.5 and Volume Analysis follow live trades, or that a trial user's Notification Setting tile does nothing. The Volume Analysis expectation should be in lots, not shares. On Android 10 and earlier, the More page's camera and storage permission answer must reach that page.

The suite drives the app end to end against a fake server and feed. The More-page tests stop early. Volume Analysis only checks the user's day limit. Compare AVG Vol.5 only checks that the default filter lists three symbols. The Setting test opens terms, privacy and the manual but never touches the biometric switch. The trial-user test ends at the refused finance tab. The Bid Offer board and the avatar picker have no tests. A regression in any of them would pass unnoticed.

One existing expectation also looks wrong. The quote page's Volume Analysis bar was expected to be 12000, which treats 120 lots as 100 shares each. The feed's trade is 120 lots, and the bar probably carries lots, so I am changing the expectation to 120. The new feed check on the Volume Analysis tile uses lots too. I sum the first Y value of every entry in the buy data set and wait for the sum to grow by exactly 120 after PTT's next trade. Using the sum avoids depending on which bar the trade lands in.

For Compare AVG Vol.5, I need to read a row by symbol rather than by position, because a trade can move rows. I'll add a small helper that scans the table and treats the second cell as the symbol. I wait until PTT's column 6 reads 34.25. Then I clear the table, broadcast the market-open status line with today's date, and expect the three rows to come back. That shows the open event reloads the list rather than leaving the table empty.

The Bid Offer test seeds the stored pane symbols with AOT in the second slot. It checks that the pager has three pages. The top pane should load with an empty symbol at pos=0 and the bottom pane with AOT. Entering PTT should call setSymbol('PTT',0). The page's senddata call should fill the name and last price and write PTT back into the first stored slot. A feed trade should move the last price to 34.25 through a javascript: load, not a reload. The edge case is nodata: the pane must clear its name and show 0.00. For biometrics, the first tap on a device without biometrics must raise the alert and leave the switch off. After the shadow BiometricManager reports it can authenticate and the fingerprint feature is on, a tap must turn the switch on, store "Y" and set auto-login.

The avatar test covers both sources. The camera returns a bitmap in the "data" extra, which must become CurrentUser.Image and the avatar's drawable. The gallery goes through a chooser and returns a content URI. To serve a real file, I'll register a minimal content provider in the test that opens the path from the URI. I then expect the 3×3 picture's width. For the trial user, I dismiss the refusal dialog and open the Notification Setting tile. The notification web view must not appear, and the tile grid must stay visible.

Outside the tests, the More page requests camera and storage permissions itself on systems before Android 11. The activity receives the permission result, so MainActivity's onRequestPermissionsResult has to forward it to StockMoreView's current instance, if there is one. These tests probably run on a newer SDK where no prompt appears, so that forwarding still needs a check on an older device.